In the news comment list, tapping any of the three reply texts under a comment does nothing, even though the adapter passes a click listener into the holder. Separately, once a holder's comment-count widget is hidden for a row without an article key, it stays hidden after the holder is recycled for a row that has one. Reply taps should respond, and the count should reappear whenever there is a key.

The NewsCommentHolder constructor takes a View.OnClickListener, but its own doc comment says the argument is not used. For the comment row type it looks up firstSubCommentText, secondSubCommentText and thirdSubCommentText and never wires them to anything. So I attach the given listener to those three reply texts right where the row is set up, after the sub-comment count lookup, and update the comment to say what the listener is for. The listener probably tells the three texts apart by the view it receives, and that still needs a look in the adapter. If any of the three lookups can come back null for some layout, I also need to check that.

bindCommentNum only ever sets the widget to GONE on a null key and never sets it back. Because RecyclerView recycles holders, a hidden widget carries over to rows that do have a key. The fix is to set it to VISIBLE on the non-null path before calling setArticle, and to correct the doc comment to match. A test should bind a null key, then bind a real key, and confirm the widget is visible. It should also confirm that tapping each reply text calls the listener.